The project no longer compiles. This user-info helper file, like several other utility files, declares both a plain top-level function and an extension function with the same name, for example `isLogin(account)` next to `Account?.isLogin()` and `nickname(info)` next to `UserInfo?.nickname()`. On the JVM each pair ends up with an identical signature, so the compiler reports a platform declaration clash. Kotlin callers need to keep using both call styles under their current names, and the helpers' behaviour must not change. The build simply needs to succeed again.

Each helper in this file comes in two forms. One is an extension on a nullable receiver, such as `UserInfo?.username()` or `UserInfo?.checkBindMobile()`, which holds the logic. The other is a top-level wrapper, such as `username(info: UserInfo?)`, that forwards to it. Kotlin accepts both because one is an extension and the other is not. Both are top-level, though, so they compile into the same file facade class. An extension receiver becomes the first parameter, which means `fun username(info: UserInfo?)` and `fun UserInfo?.username()` both become a static `username(UserInfo)` returning `String`. That duplicate JVM signature is the clash. The same thing happens with `isLogin`, `nickname`, `mobile`, `showMobileStr`, `integral`, `icon`, `checkRealSigner`, `checkIsYoung` and `checkBindMobile`.

I can't rename either function, because every Kotlin call site would break. I also don't want to move one form into another file or object, since that changes imports across the codebase. Annotating one function of each pair with `@JvmName` changes only the bytecode name and leaves Kotlin source resolution alone. Here I'm giving the plain wrappers names ending in "Of", like `isLoginOf` and `usernameOf`, and leaving the extensions with their natural JVM names. Any Java callers of the wrappers would then have to use the new names, so that needs a look. The logic itself doesn't change. `token()` and `idCard()` probably have no clashing wrapper, but I still need to confirm that for every helper in the file.

The same clash exists elsewhere. `showToast(msg:String)` collides with `String.showToast()`, `toastShort` collides with `String?.toastShort`, and `jump`/`jumpAction` collide with their `BackStack<PageRoute>` extensions. In those files the extension is the one that gets the annotation, except for `toastShort`, where the plain function gets it. For `toastShort` the default argument matters: the synthetic `$default` methods would clash as well, and `@JvmName` renames them along with the function. The real check is that the module compiles and that existing Kotlin calls in both forms still resolve and return the same values.